In the function map of BaseContext, the "toast_ga_event" entry is registered twice, one line after the other. It works, but it looks like a copy-paste slip and makes readers wonder whether a different function was meant there. The map should register each exported name only once.

The method fills a_function_map with name-to-FREFunction pairs, and "toast_ga_event" is put twice, each time with a new FuncToastGaEvent. Because the map is a HashMap, the second put replaces the first. Lookup ends up with one FuncToastGaEvent either way, so the duplicate changes nothing at runtime. It is only clutter, but it reads like a missing entry. I checked the neighbouring GA entries (levelup, friend, speed start and end, promotion available and launch), and each already has its own line. So the fix is to delete the extra line, not to turn it into some other registration.

The comment after the puts says each key maps to the last instance put under it. Once no key repeats, that part is stale, so I'll cut it back to the note that put order doesn't affect lookup. A test should check that "toast_ga_event" still resolves to a FuncToastGaEvent and that the rest of the map's keys are unchanged.